The date-picked callback on the "mine" screens hangs off an interface and method with unclear, meaningless names, and the birth date goes through a separate small date helper. Neither matches the wheel-picker library we actually use, so the handler is hard to follow and hard to wire into the picker. I want the handler to implement the picker library's own date-picked listener directly and build the birth date with plain java.time. It should also follow the renamed accessors on the collection and settings activities. The birth-date string sent to the server and the screen behaviour must not change.

MineSwitchHandler serves three roles. It is an Observer whose behaviour depends on `type`: 0 is the nickname screen, 3 the collection screen, anything else the settings screen. It is an OnLoadMoreListener. It also handles the date picker through an interface called `c4.b_2` with a method `c(int year, int month, int day)`. What those names mean is unclear. The date handler casts the activity to EdittextInfoActivity and builds a birth date. On API 26 and up it calls `DateTimeCompat.of(year, month, day)` and turns the result into `date + "T" + time + ":00"`. Below 26 it formats the date by hand and appends "T00:00:00". It then calls `updateUserInfo` on the view model and observes the result.

The problem is that the picker contract has opaque names, which also makes the handler hard to hook into the picker. The wheel-picker library already defines `OnDatePickedListener` with `onDateSelected(int, int, int)`, and that is the method the picker really calls. Implementing it directly removes a layer of indirection and makes the role clear from the class signature. The neighbouring classes are getting the same treatment. MultiActionListener is moving to DialogX's `OnMenuItemClickListener<BottomMenu>` and SmartRefresh's `OnLoadMoreListener`, and MineUiObserver is moving to the plain `BaseQuickAdapter`. So this class should match them rather than keep a private alias.

For the date I am replacing `DateTimeCompat.of` with `LocalDateTime.of(year, month, day, 0, 0)`. I could keep the helper and rename it, but it only wraps a one-line java.time call. That call is already guarded by the SDK 26 check, so the helper adds nothing. One edge case matters here. At midnight, `LocalTime.toString()` prints "00:00", so the string comes out as "yyyy-MM-ddT00:00:00". That is the same suffix the pre-26 branch appends. I also need to confirm that the picker reports a 1-based month, as `LocalDateTime.of` expects. If it were 0-based, every birth date would shift by a month and `of` would throw for January. I don't know what the old helper did with the month, so that needs a look. An invalid day such as February 30 should not reach here if the picker limits its ranges, but `of` would throw if it did.

The rest is renaming to match other files. The callback class observed through SettingsFlagObserver in the pre-26 branch gets a descriptive name, AgeChangeSuccessCallback, and keeps flag 2. MyCollectionActivity's flag constant becomes `defaultValue`. Its adapter accessor becomes `getBaseQuickAdapter()`, used for setList, notifyDataSetChanged, removeAllFooterView, the empty view and the footer. SettingsActivity's email is now read through `getEmail()` when routing to BIndVerificationCodeActivity with type "3". Those activities and the callback class probably need matching changes, which I'll check. The place that opens the date picker must also pass this handler as an `OnDatePickedListener`. The class comment mentions `c()` and has to say `onDateSelected()` instead.

Behaviour should stay the same. The collection branch still finishes refresh and load-more, shows the empty view when there are no records, and adds the footer only when the list is longer than 9 rows. The settings branch still routes with the same path and extras.

Tests should check that `onDateSelected` on API 26 and up produces a birth date exactly in the form "yyyy-MM-ddT00:00:00" for a sample date, and that the pre-26 path produces the same string. A case for month 12 and one for a single-digit month and day would catch padding or off-by-one errors. It is also worth confirming that the handler compiles against, and is accepted by, the wheel picker's listener setter.